In the audio player activity, the field that remembers which track a pending "set as ringtone / notification / alarm" request applies to is called pendingRingtoneType. It actually holds the track's playlist position, not a ringtone type. Its own comment has to warn readers about this, and the name invites mistakes, such as passing it where a RINGTONE_TYPE value is expected. The sibling audio activity has the same misleading naming. The field should have a name that says it is a track index, and behaviour must not change.

Right now the activity keeps two pieces of state for a sound-setting request that is waiting on the user: pendingRequestCode and pendingRingtoneType. Both are set when the flow starts. The storage-permission path assigns `position` to the second one, and so does requestWriteSettings. Both are reset to -1 on every exit: a negative or default button in the confirm dialog, dialog cancel, the immediate-apply branch once permission is already held, the end of onRequestPermissionsResult, and a failed canWriteSettings check in onActivityResult. Apart from the onActivityResult guard and its applyWithStoragePermission call, the value is only ever used as the first argument to setTrackAs, with the RINGTONE_TYPE_* constant passed separately as the second argument. So the field is a playlist index, as the Javadoc already admits with "not a RINGTONE_TYPE value".

The root problem is naming. setTrackAs takes an index and a type, and a field called pendingRingtoneType sits right next to a RINGTONE_TYPE_* constant in each call. That reads as though the type is being passed twice, or in the wrong slot. Anyone changing this code later could easily swap the arguments, or feed the field a RINGTONE_TYPE constant. A comment that contradicts the identifier is a weak guard. The name itself should carry the meaning.

I'll rename the field to pendingItemIndex and trim the Javadoc so it only says what the field holds and when it is -1. I'm not reworking the state into a small holder object or adding a second field. The two ints are always set and cleared together, and that works fine. The only thing wrong is the word "Type". A pure rename keeps the risk near zero. I also won't rename pendingRequestCode, because that name is accurate. The same request codes pick which RINGTONE_TYPE constant gets applied in onRequestPermissionsResult, and that mapping stays untouched.

The rename has to reach every reference, or the file won't compile, which at least makes a missed spot obvious. The references are: the declaration, the three setTrackAs calls in onRequestPermissionsResult, the trailing clear there, and the assignment and three clears in the storage-permission method. In onActivityResult it appears in the guard condition, the applyWithStoragePermission call and the clear in the else branch. In requestWriteSettings it is the assignment plus the dialog button and cancel clears. The sentinel stays -1. The onActivityResult guard still requires both fields to differ from -1 before re-applying, and that remains correct because a real playlist position is never negative. The other audio activity uses pendingPermissionType for the same purpose, with a comment saying it holds a track index. It gets the same rename to pendingItemIndex so the two classes read alike.

There is one edge case to keep in mind. The field is reset in so many places that a typo in just one of them would leave a stale index behind. After the rename I'll search the file for the old name to confirm nothing is left. I'll also check that no reflection or saved-instance-state code looks the field up by its string name; that probably doesn't exist, but it's worth a look.

There is no behaviour change to test, but a test should pin down the flow the name describes. Start a ringtone, notification or alarm request for a given playlist position. Then grant permission, deny it, or cancel the dialog. On grant, setTrackAs must receive that same position together with the matching RINGTONE_TYPE constant. On every other outcome, both pending values must be back at -1. The write-settings round trip through onActivityResult needs the same check.